BillingManager tracks which billing request a connection attempt was opened for, such as a product query, a purchase query or an in-app or subscription purchase. It does this with a type called PlanType. That name says nothing about requests. It is easy to confuse with PurchasePlanType, which sits in the same method signatures. Readers then mix up "which plan" with "which request to resume". The wanted outcome is a clearly named type that stands only for the pending billing request. Retry and resume behaviour and the flow log text should stay exactly as they are.

BillingManager keeps a public flowType field, defaulting to PlanType.NONE. It passes a PlanType into startConnection and retryConnection. A few methods tag their retry with a constant. areSubscriptionsSupported2 uses NONE. The inventory query uses QUERY_INVENTORY and the purchases query uses QUERY_PURCHASE. initiatePurchaseFlow maps its ActionType: PURCHASE_IN_APP becomes PURCHASE_FLOW_IN_APP, PURCHASE_SUBS becomes PURCHASE_FLOW_SUBS, and anything else stays NONE. That same method also takes a PurchasePlanType named retryComeFrom. So one signature carries two "plan type" ideas that mean different things, and retryConnection's own PlanType parameter is also called retryComeFrom.

The trouble is the name, not the logic. Every value the field and parameters hold describes a billing request the connection should carry on with once the client is connected. I want a dedicated enum named for that: BillingRequestType, holding QUERY_INVENTORY, QUERY_PURCHASE, NONE, PURCHASE_FLOW_IN_APP and PURCHASE_FLOW_SUBS. It replaces PlanType everywhere BillingManager means "the request to resume". I'll leave PurchasePlanType alone. I considered renaming only the parameters, or adding a comment to PlanType. That would still leave one type serving as the request tag while its name suggests plans, so a separate type is the cleaner split.

Constant order matters. FontClickListener dispatches on the ordinal. In the new enum, 0 queries product details, 1 queries purchases, 3 relaunches the in-app purchase and 4 the subscription screen, with NONE at 2. I'll keep exactly that declaration order and document it on the enum, because reordering would silently send the wrong request. I still need to check that FontClickListener's switch lines up with these positions. I also need to check whether it holds the ordinal or the enum.

The constant names match what was there. So the log strings built in queryInventory and queryPurchases still print "RetryComeFrom: QUERY_INVENTORY" or "QUERY_PURCHASE" as before. The initiatePurchaseFlow mapping keeps its shape, and the NONE default for unrelated action types remains. startConnection still sets flowInProgress to true. The retryDelay ceiling check in retryConnection is untouched.

Everything that builds or reads this value has to move to the new type. That includes the ProductDetailsCallback constructor that follows a connection attempt. Its product-type constructor should fix the request to QUERY_INVENTORY, and its onBillingSetupFinished switch should use the new constants. On code 0 it should run queryProductDetails for QUERY_INVENTORY and queryPurchases2 for QUERY_PURCHASE. Every other request, purchase flows included, should only hide progress. I'll search the project for any remaining use of PlanType, then decide whether it can go or still serves something unrelated.

A test should pin the enum's ordinal order, since dispatch depends on it. It should check that initiatePurchaseFlow, called while disconnected, passes PURCHASE_FLOW_IN_APP, PURCHASE_FLOW_SUBS or NONE according to the action type. The queryInventory and queryPurchases retries should carry QUERY_INVENTORY and QUERY_PURCHASE, and their log text should be unchanged. A further test should cover ProductDetailsCallback.onBillingSetupFinished for each request type on success. It should also confirm that a non-zero code reports onQueryPurchasesFailed with billingIndicate 0.